The ProcessOut card-installment booking class no longer builds. The purchase-flow data source, payment repository, user model, error helpers and the client-token and book-body models it uses have all been renamed or moved, and the sibling card, APM and PayPal booking classes have already been updated. This class still calls the old names. It needs to work with the current modules and keep its behaviour unchanged: it books with the installment method, confirms the chosen installment, asks for extra user fields only when the policy allows them, and skips booking when a last-used method exists. Until then the checkout feature cannot compile.

Today `PaymentBooker` calls the old APIs. It books through `purchaseFlowRepository.book(cartId, Installments, body)`. It confirms the installment through `paymentRepository.confirmPayment` with the named arguments `checkoutId`, `gatewayKind`, `paymentMethod`, `paymentId`, `installment` and `token`. It builds `ClientTokenParams` with `checkoutId` and `paymentMethod`, and loads the user with `userRepository.getUser()`. It looks for `PaymentAction.RequireExtraFields`, returns failures through the `error(...)` factory, and gets the attempt id from `createPaymentAttempt()`. Last, it fills `ProcessOutBookBodyDTO` with `token` and `paymentMetadata`. All of these were renamed in the modules the sibling classes already use, so this file falls out of step with them.

The cleanest fix is to follow what the sibling files already do, not to add adapters or keep the old names alive. `ProcessOutCheckout` and `CheckoutBooker` now import `datasource.PurchaseFlowDataSource` aliased as `ShoppingCartService`. They call `bookWithProcessOut` and `getPaymentAttemptId`, return `toErrorResult()` from `errors`, and use the `cartId`/`paymentMethodType` parameters of `ClientTokenParams`. The book body uses `invoiceId` and `paymentMetadataDTO`. I use the same aliases so the class body and its field types stay the same. That means `city2.CityRepository as UserRepository`, the `PaymentRepository` from `app.payment.repository`, and `User` from `com.jalverex.fever.login.model`. For the installment confirm, the matching call is `createInstallmentPayment`. I map `cartId`, `paymentGatewayType`, `paymentMethodType`, `paymentIntentId` (the invoice id), `installmentPlan` and `cardToken` one to one, so the values passed do not change.

Loading the user now goes through `fetchCityList()` on the aliased repository, and I type the result as `User`. That name is unclear for a user lookup. I still need to check that it really yields a `Result` whose value is a `User` with an `email`, because the book body depends on it. The "User not found" early return stays as it is.

The control flow stays the same. A null `selectedInstallment` still skips the confirm. The extra-fields check still needs both the action, now `PaymentAction.RequiredFields`, and `shouldShowExtraFields(planCountryIso)`, and a null `actions` list still counts as false. Missing `userDetails` in that case still fails with `UserInfoRequiredError`, now wrapped through `toErrorResult()`. `hasLastUsedPaymentMethod()` still returns `ConfirmShouldSkipBookError` before any referral, attempt-id or book call. Tracking on failure at the `BOOK` and `CONFIRM` stages is untouched.

One thing needs a closer look. In the PayPal booker, the comment changed from "each call gets a new attempt ID" to "the attempt ID in progress". That suggests `getPaymentAttemptId` probably returns the current attempt rather than minting a new one. If that is true, retries of this installment flow may reuse an id. This is probably intended across the feature, but I should confirm it against the data source.

Tests should pin down several things. Booking goes through `bookWithProcessOut` with `Installments`. The confirm call receives the invoice id as `paymentIntentId`, the method token as `cardToken`, and the selected installment as `installmentPlan`. A `RequiredFields` action with the policy on and no user details yields `UserInfoRequiredError`, and the same action with the policy off skips submission. A last-used method yields `ConfirmShouldSkipBookError` with no referral or attempt-id calls. The book body carries the tokenization result as `invoiceId`, the user's email, and the attempt id in its metadata.